The chat UI's composable lambda classes, such as GroupInfoRestart, implement an unclear local interface `b5.e_2` through a method `i`. They should implement Kotlin's standard function types instead, so callers and the runtime can invoke them as ordinary `Function2` lambdas.

Today GroupInfoRestart implements `b5.e_2` and exposes `i(composer, changedArg)`. That method calls `ChatComposablesKt.GroupInfoSheet` with the view model, the group id and the composer cast to `C0.p_2`. It passes `changed | 1` through `C0.d_2.T` and returns `Unit.INSTANCE`. Anything that expects a real `kotlin.jvm.functions.Function2` and calls `invoke` cannot use this class directly. The sibling classes share the same mismatch. StyledContent, MemberDialogText, MessageText and EditGroupConfirm use `b5.e_2`. WrappedContent and MemberMenuContent use `b5.f_2` with `g`, and there are casts to `b5.a_2` and `b5.c_2`.

I'll switch GroupInfoRestart to implement `Function2` and rename `i` to `invoke`, keeping the body as it is so recomposition behaves the same. Adding a bridge method that keeps `i` would leave two names for one call, so I'm replacing it outright. The whole package has to move together. Any remaining caller of `.i(...)` on these objects, or any cast to `b5.e_2`, probably breaks and needs a look. A test should check that invoking the restart lambda through `Function2` still reaches GroupInfoSheet with `changed | 1` passed through `C0.d_2.T`.